In the popup dialog's onCreate, the save button is held in a local variable with a one-letter name, `b`. That makes the setup code harder to read and maintain. It should get a descriptive name, and how the dialog looks and behaves must not change.

PopDialog.onCreate sets the pop_dialog layout and looks up the button with id btn_save. It stores the button in a local named `b`. If Settings.customFont is set, it loads tahoma.ttf from assets and applies it to `b`. It then attaches a View.OnClickListener. The name `b` says nothing about which button it is. Anyone reading the font branch or the listener has to look back to the findViewById call to learn it is the save button. I will rename it to `saveButton` everywhere it is used in this method: the declaration, the setTypeface call and the setOnClickListener call.

This is a pure rename of a local variable, so nothing outside onCreate is affected and no other file needs to change. The cast, the resource id, the customFont condition and the listener body all stay the same. I should still check that the listener body does not use `b`, and that no other local in onCreate is already named `saveButton`. No new test is called for. It is enough that the project still compiles and that the dialog opens, picks up the custom font when the setting is on, and saves on click as it does now.